The bike screen fragment that builds the "my bikes" list and the "my circle" list no longer fits the current bike and circle model classes. The names it uses for their constructor arguments no longer match what those classes declare, so the fragment does not build. Its comment describing which JSON value lands in which bike field is also out of date. The fragment should build against the models as they are now. Every value should still land in the same slot as before: bike status, last on/off state, trip coordinates or the fallback location, and each circle member's details.

Today the fragment parses the bikes response and creates a MyTbikeObject per bike with named arguments such as bike_on_off = status and lastOnOff = lastOnOff. When the bike has a last_trip, it passes that trip's latitude and longitude. Otherwise it passes the latitude and longitude of the given latLng. Empty strings go to brand_image, address, routeId and distance. The circle loop does the same for MyCircleObject, with named arguments from trip_id through end_longitude. These calls depend on the models' parameter names. Those names have changed: the fifth bike slot now seems to be called status and the last one bike_on_off. The models are probably now plain Java classes, and Kotlin cannot use named arguments with those. In either case the named calls no longer compile.

I could rename the arguments to the new names. That only works if the models are still Kotlin, and it would break again the next time a name changes. I could add a factory or builder, but that is more than this needs. I'll pass the arguments by position in the constructors' declared order, which works for both Java and Kotlin. I'll also update the comment so it says that bike_status goes into status and bike_on_off into bike_on_off. The values and their order stay exactly as before, so the intent is unchanged.

The risk with positional arguments is silent mix-ups. Almost every slot is a String, so swapping latitude with longitude, or status with lastOnOff, still compiles. In the circle object, startTripLat/Lng and stopTripLat/Lng sit side by side and are just as easy to swap. The three empty slots for address, routeId and distance look alike, so a wrong count would shift every later field without any error. Before settling the order, I'll check each call against the constructor signatures of MyTbikeObject and MyCircleObject, and I'll still need to look at any other caller of these constructors.

A test should build both lists from a sample response, for a bike with a last_trip and for one without. It should check that the trip coordinates or the fallback latLng end up in latitude and longitude in that order, that status and lastOnOff reach the right fields, and that the empty strings stay in brand_image, address, routeId and distance. For the circle, it should check that the trip id, user fields, bike fields and start/end coordinates each read back from the expected getter.